The click listener that handles both the consent group toggle and the "more conditions" expander relies on member names that say nothing. Examples are p0, M0, t, x and s on the consent fragment, a b.a_2.c helper for the null check, and a generic NbcChartView<*> whose binding exposes moreConditionViews. The classes it depends on are moving to descriptive names, and the expander's view group is renamed. This listener must use the new names so it keeps compiling and can be read. Every click must behave exactly as it does today.

Today a click of kind 0 casts the target to the consent fragment and reads p0.isChecked before calling t(categoryId, checked, p0). It then takes the "FirstPartyCookies" array from M0 and calls x() only when b.a_2.c reports the array as not null and the array has at least one entry. Last, it calls s(p0, false), and a JSONException goes to the shared error reporter. Any other kind casts the target to NbcChartView<*>. It flips moreConditionViews between VISIBLE and GONE, treating anything not VISIBLE as hidden. It then sets summaryText to see_less or more_conditions from the new visibility and picks MORE_CONDITIONS or SEE_LESS the same way. None of this logic needs to change. The reason to touch the file is that the names it depends on are unclear and are being replaced.

The approach is a mechanical rename inside this file. The fragment type becomes GroupConsentFragment, p0 becomes parentToggle, M0 becomes jsonObject, and t, x and s become updateGroupConsent, updateSubgroupConsent and setToggleState. The null helper becomes util.JsonUtils.isNull. NbcChartView drops its star projection, probably because the class is no longer generic, and the binding field is now detailsGroup. I still need to confirm that each of these exists with a matching signature on the renamed classes, and that the layout id behind detailsGroup is the same view group that moreConditionViews pointed at. I could add adapter methods on the old names instead, but that keeps the unclear names alive and only defers the work.

The ordering has to survive the rename. isGroupSelected is read before updateGroupConsent runs, so the update gets the state as the click left it. The subgroup update reads the toggle after the group update has run. The guard must still skip both a null array and an empty one, and the non-null assertion relies on isNull being checked first.

A test should check several things. It should check that updateGroupConsent receives the checked value as the click left it. It should check that updateSubgroupConsent is skipped for a missing or empty "FirstPartyCookies" array and called for a non-empty one. It should check that setToggleState is called with false. On the chart side, it should check that an INVISIBLE group becomes VISIBLE, and that the label and click type follow the new visibility.